When saving the step goal from the dashboard fails, the app still behaves as if it succeeded: it refreshes goals, shows "settings successfully updated" and navigates back. On failure the user should instead see the error message with a retry option and stay on the screen.

In StepGoalStateObserver, the branch I am touching reads it.error, so it is the failure path. For OnboardingActivity it calls fragment.updateUserInfo(). For DashboardSummaryActivity it currently repeats the success handling. It calls DailyOptimizerHelper and DataHelper updateGoals, dismisses the loading dialog, toasts settings_successfully_updated and calls onBackPressed. That is misleading, because the goal was never saved and the local helpers get refreshed anyway.

I'll replace that with fragment.showRetry, passing the container view, the error text (it.error?.asString(), falling back to something_went_wrong), the retry label and fragment.dismissAction. I'm reusing showRetry instead of a plain error toast so the user can act without leaving the screen. I no longer call loadingDialog?.dismissDialog() here, so I need to check that showRetry or dismissAction closes the dialog. I also need to confirm that casting fragment.binding to SleepGoalViewBinding is correct for a step-goal screen, because the name is unclear. A test should check that a failure on the dashboard shows the retry with the error text, without a success toast, navigation back or a goal refresh.